The MMKV setup in the application class carries Java-style leftovers: a single-use `File` local, a `getAbsolutePath()` call and a trailing semicolon. The code should be idiomatic Kotlin and match the cleanups elsewhere, while MMKV still opens the same filesDir/mmkv store so saved values are kept.

Right now `onCreate` assigns `filesDir` to a `File` local named `path` and calls `MMKV.initialize(path.getAbsolutePath() + "/mmkv");`. The local is used only once, the getter call reads like Java, and the semicolon is noise. The `java.io.File` import exists only for that type annotation. I'm applying the same tidy-up I'm doing in the fragments and activities: inline single-use locals and drop semicolons.

The constraint is the one the comment spells out. The directory must still be filesDir plus "/mmkv", or MMKV opens an empty store and users lose saved values. Using `filesDir.absolutePath` resolves to the same string, so behaviour is unchanged. I'm not switching to the no-argument `MMKV.initialize`, because that could pick a different root. With the local gone, the `File` import is unused and goes too. There is nothing new to test beyond checking that values written before the update are still readable after it.